The payment screen misbehaves in several everyday situations. In the customer and order pickers, each typed letter starts a new search, and the results seem to pile up instead of replacing the list. The form accepts an empty cardholder name and a card number that is not a valid card. If the phone turns while a payment receipt is being made, the installment count the user chose is probably lost. A history load that fails after a rotation should be ignored, not acted on. If the user denies storage with "don't ask again", the history screen should stop asking.

Most of what I have to pin down is timing: an answer from the backend that arrives after the screen that asked for it is gone. To test that I need a slow network on demand. So the test backend gets a way to hold one endpoint's answer until the app's request has reached it. The test then takes a step, such as calling main::recreate or picking another drawer item. Only after that does the answer go out, and the main looper runs until Volley reports the request finished. With TestBackend.DOWN as the held answer, the error path runs against a fragment that is no longer attached. For the history list, PaymentListFragment's error listener now returns early when getActivity() is null, before it shows the "Bağlantı Hatası" toast. I could instead cancel the queue's requests when the view is destroyed. A cancelled request would not call back either, but a guard in the callback is the simpler fix. The history test only has to show that the late error does no harm.

The receipt case is different: there the late answer must still do its work. A payment made with an installment should be recorded with that installment even if the screen rotates before the receipt call returns. So pay3D now takes a spinner position, sets it, and idles the looper about 100 ms so the selection settles before paying. The new test pays at position 2. It holds "paymentOperation" and captures its request body, then recreates the activity before releasing the answer. It checks that both the stored payment and the receipt request carry installment "3". The existing approved-payment and failure tests keep position 0. Whatever in PaymentFragment reads the installment from the recreated screen probably needs to keep the value from the time of payment instead. I still need to look at where it does that.

For the customer picker, I now type the search as a user would. The test sets "kara", expects one row, then appends "tay" one letter at a time and still expects exactly one row. Each keystroke fires a search, and the rows must be replaced by the latest answer, not appended. The order picker gets the same check by typing "sip" before it picks its single row. If the list handling in the fragment adds to the adapter instead of clearing it, these counts will catch it.

Validation grows two cases in the existing wrong-then-right table. An empty name fixed with "ahmet yılmaz" must give "Girilen değerleri kontrol ediniz.". A sixteen-digit number that fails the card check, fixed with "4543590000000006", must give the same message. The table already checks that the right value clears the error, so no new structure is needed.

For permissions, PaymentListFragment used to ask again after every denial from Android M upward. After "don't ask again", the system denies at once, so that would keep looping. Now it asks again only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That flag is false before the first request too, but this code runs only after a denial, so it is the right signal here. The test sets the rationale flag true, denies, and expects a new request with code 0 in the low bits. Then it sets the flag false, resets toasts, denies again, and expects the toast but the same last request through assertSame. I move the dispatch of the result into a deny helper, since it is used twice.

Other screens get the same late-answer checks in their own tests: profile image and save, and warranty search. Those fixes probably add the same attached-activity guard, and I still need to check each listener. The type helper gains an EditText overload so the dialog's search field can be typed into directly.